The list plugin for the retail/trigger base list keeps its lock keys, pending main-task saves, loaded bills and error text in class-wide static fields. Concurrent users or repeated actions can see or clobber each other's data. Each plugin instance needs its own working state.

Today RETriggerBaseListPlugin declares lockKeySet, mainTaskSaveList, billDynamicObjects and errorBuilder as static. That means one HashSet, one ArrayList, one array reference and one StringBuilder are shared by every instance of the plugin in the JVM. When two list views run a pull or delete at the same time, one session's lock keys or error messages can probably leak into another's. Stale entries can also survive between operations if nothing clears them. errorBuilder is the clearest case, since it keeps appending across users.

The simplest fix is to drop the static modifier so each plugin instance owns its state. Keeping the statics and resetting them per call would still race. Wrapping them in synchronization would serialize unrelated users. I still need to check the static methods and callbacks in this class for references to these fields, because a static context can no longer touch them. The same applies to code that expects state to survive across plugin instances. A test should run two instances and check that their lock keys and errors stay apart.